The battle creation screen never receives its cached game list. The cache loader sends the generic result event for the battle games type, but the screen waits for a different event. Cached games should reach the screen, and when nothing is cached the screen should still get an empty list so it falls back to downloading the games.

Right now the loader's switch has specific cases for some types, such as the one that posts SharingTextsCacheEvent. BATTLE_GAMES has no case of its own, so it falls to the default, which posts a generic CacheResult wrapping cacheData, even when that is null. The create screen's handler, onCacheLoaded, expects a CacheLoadedEvent2, so the games never arrive there. I'll add a BATTLE_GAMES case that posts CacheLoadedEvent2. Null becomes an empty ArrayList, because the screen treats an empty list as the signal to download. Changing the default to post CacheLoadedEvent2 would break other subscribers that still rely on CacheResult, so a dedicated case is the narrower fix.

The activity also has to register with EventBus before it calls startLoad, and unregister in onDestroy, otherwise the post is dropped. A test should cover two cases: a null cache produces an empty-list CacheLoadedEvent2, and a populated cache is passed through unchanged.